The method in StyleEditText that fits a bitmap into a region has local variable names that are misspelled or say nothing about what they hold: secaleCx and secaleCy, cxTraned and cyTraned, and scale2. The positioning and shrink-to-fit math is already hard to follow, and these names make it harder to review or to change safely. Please rename these locals so each name says what the value is: the scaled region centre, that centre after the overflow shift, and the factor used to fit the bitmap. Behaviour must stay exactly the same.

The method maps a region given in a 512-unit square onto the view by multiplying by scale. It keeps the scaled centre in secaleCx and secaleCy. Once it has applied the overflow translation dx, dy, it adds those offsets to the centre and stores the result in cxTraned and cyTraned, which are the pivot for the shrink. Later it takes the smaller of scaleByH and scaleByV as scale2 and calls postScale with scale2 about that pivot. The comments already explain each value, but the names don't match them. "secale" is a typo, "Traned" is unclear, and scale2 hides that it is the fit factor. It also sits too close to the outer scale, which means something else entirely.

I'm going with scaledCx and scaledCy, shiftedCx and shiftedCy, and fitScale. Those names line up with the comments, which talk about the scaled region centre and the centre after the overflowOffset shift. I'm keeping scale, translateX and the mapping arrays as they are, because those names are fine. I'm also leaving translateX alone even though it recomputes region.getCx() * scale instead of reading scaledCx. Changing that touches the expression rather than a name, and I want this to be a rename and nothing else.

All of these are locals inside one method, so nothing outside it refers to them. I still need to make sure every use inside the method is renamed, and that none of the new names clashes with a variable in an enclosing scope. The parts of the method I'm not touching probably don't declare any of these names, but I'll check before compiling. No logic, arithmetic or call order changes. The existing tests or screenshots of bitmap placement should still pass unchanged. That includes the overflow-then-shrink path, where postScale still has to pivot on the shifted centre.